The upload screens each work out the extension of a temporary upload copy in their own way. Some only look for the last dot anywhere in the name, so a dot in a folder name could produce a bogus extension. Uploaded copies should keep their real extension, or get none, the same way on every screen.

In this fragment, the video-cover branch takes the extension from `imagePath` only when the last dot comes after the last slash. The `selectList` loop instead accepts any dot at or after index 0 in `getFileName()`. Other screens copy one or the other of these forms, and `ChangeGoodFragment` splits on dots after the last slash. The results agree for plain names, but they differ when a dot sits in a directory part. That matters if a name is probably a path or could hold a slash. I'd rather have one small helper in `Utils` that encodes the stricter rule: a dot after the last '/', with the dot included, and "" otherwise. Then every caller, including this file's two branches, builds its timestamped name the same way.

The helper does not guard against null. `PublishPicFragment` keeps its own null check, and the other callers still need a look to confirm that `getFileName()` never returns null there. Some edge cases need pinning down. A trailing dot gives ".". A leading-dot name like ".jpg" still yields ".jpg". A test should cover "a.jpg", "/x.y/file", "file" and "/a/b.png".